The view bindings and activities look up child views through R.ViewIds, which is not where Android places generated view ids. The standard R.id class holds them. These references should use R.id so that the classes compile and each lookup resolves to the real view id.

DebugActivityChangeHostBinding's bind method sets id before each ViewBindings.findChildViewById call. It looks up config_recycler_view, custom_title_bar and tv_current_host, and breaks out of the missingId block on the first null so that the shared error path can name the missing view. Every id is read from R.ViewIds. View ids generated by Android sit in R.id, so R.ViewIds is probably not a class that exists. These references need to point at R.id.

The cleanest fix is to swap R.ViewIds for R.id at each reference. Adding an alias class would only leave an odd name in place. The same swap has to happen everywhere R.ViewIds is used: in the other binding classes, in the sViewsWithIds tables of the data-binding impls, and in activities like RainbowActivity that call findViewById. The lookup order and the break-on-null behaviour stay the same. A test should inflate each layout and bind it without hitting the missing-view exception, and should also remove one child to confirm the exception reports that view's id.